The share screen's code is hard to read because its fields and parameters carry cryptic names: the image path string is called `st`, the chosen Facebook package is `fbck`, the package-check helpers take parameters named `url` and `fburl` although they receive package names, and the "not installed" snackbar is `snackbar1`. Anyone maintaining the sharing logic has to work out what each name means before changing anything. Please give these descriptive names so the intent is clear. The screen's behaviour must not change in any way, including what the "First install" message shows and which apps are targeted.

The activity reads the "share" extra into `st`, parses it into `uri` for the image view, shows it in `txt`, and later passes it to `new File(st)` for the FileProvider stream in both branches of `shareImage`. The comment above it already says the extra has to be a bare file path. So `st` is a file path, and the name should say that. I'll call it `imagePath`.

`fbck` holds the package that the Facebook button passes to `shareImage`. It is "com.facebook.katana" or "com.facebook.lite", with "com.facebook" as the fallback when neither is installed. That makes it a package name, so `facebookPackage` fits. Both `appInstalledOrNot(String url)` and `fbcheck(String fburl)` pass their argument straight to `packageManager.getPackageInfo`, which expects a package name, not a URL. Calling those parameters `url` and `fburl` is misleading, and `packageName` describes them correctly. The `1` in `snackbar1` means nothing because there is only one snackbar in that branch, so plain `snackbar` works.

This is a rename only, and I want every usage updated in the same edit. `st` appears where the extra is read, in `Uri.parse`, in the `txt.setText` concatenation, and in the two `new File(...)` calls. `fbck` appears in the three assignments and in the Facebook click listener. The parameters appear only inside their own method bodies. Because these are package-private fields, parameters, and locals, nothing outside the package can refer to them. A stale reference would fail to compile rather than change behaviour. I'll still search the class afterwards in case I missed anything.

I considered other cleanups while here, and I'm leaving them for separate changes. `fbcheck` and `appInstalledOrNot` are identical, as the javadoc says, and could be merged. I could also rename the methods themselves or turn the provider authority string into a constant. Any of those would widen a pure rename into a refactor, and the request is for readability with no behaviour change. Renaming method names could also affect call sites I'd have to check. Keeping the method signatures apart from parameter names means the only thing that changes is identifiers inside their existing scopes.

A few details must stay exactly as they are: the intent extra key "share", the three package strings including the "com.facebook" fallback, the provider authority, the "Image path : " prefix, and the "First install "+name snackbar text with its red background. The existing comments describe behaviour rather than variable names, so they stay accurate once the names change.

For verification, the code should compile cleanly. A quick instrumented check should confirm that launching the activity with a "share" path still shows that path in the text view. It should also confirm that tapping the Facebook button with no Facebook app installed still shows "First install Facebook". There's no new logic, so nothing else needs testing.